Some of the shared common-core and common-util helpers, such as `bindView` and `parseColorSafely`, now live under the `com.draberia.dalsaren` package instead of `com.selrolix.dalsaren`. This fragment still imports them from the old location, so it fails to compile. It needs to point at the new package.

This fragment imports `bindView` from `com.selrolix.dalsaren.common.core` and `parseColorSafely` from `com.selrolix.dalsaren.common.util`. Across the codebase those symbols, along with `BaseHolder`, `bindHolder`, `EventBus`, `DarkModelUtil`, `ViewUtil` and `BaseEpoxyController`, are being imported from `com.draberia.dalsaren` instead. The fix here is to repoint just those two imports. I am not adding a re-export or typealias in the old package, because sibling files are switching their imports directly.

Not everything under `common.util` moves. `screenHeight`, `screenWidth` and `statusBarHeight` stay on the selrolix path, as do `setArgs`, `setMargins`, `ElasticDragDismissFrameLayout`, `LCTextView` and `BaseSimpleMvrxFragment`. I have to change only the moved names. The other files not yet covered still need checking for leftover selrolix imports of moved helpers. The real test is a clean compile, plus checking that the fragment still binds its views and parses colours as before.